The notification layout code carries noise that trips the IDE and lint warnings without doing anything. Handlers copy the collapsed and expanded layout properties into same-named locals that shadow them. The state dispatch has a catch-all branch that can never run, and a stray semicolon is left over. The companion notifications controller has similar leftovers. I want these warnings cleared and the code simpler to read, with no change to how notifications are built or updated across the start, charging and finished states.

In handleLayoutStart, handleLayoutCharging and handleLayoutFinish, the code first declares a local such as `val collapsedLayout: RemoteViews = collapsedLayout` and then mutates that local. The local points at the same RemoteViews object as the property, so it adds nothing. It also shadows the property, which the IDE flags and which makes readers wonder whether a copy is meant. I will drop these locals and let the handlers call setTextViewText, setImageViewResource and the rest on the properties directly. Before I do, I need to confirm that collapsedLayout and expandedLayout are plain stored properties. If either had a custom getter that built a fresh object, the local would matter. I expect they do not.

The dispatch on state covers START, CHARGING and FINISHED, then has `else -> Unit`. If LayoutState has exactly these three entries, the else branch is dead and the compiler warns about it. Removing it also means a new entry added later fails to compile instead of being silently ignored, which is the behaviour I prefer. I still need to check the enum's entries first. The comment about reattaching both layouts mentions "an unhandled state", so I will trim it to match. The trailing semicolon on `layoutState = state` goes too. The assignment stays after the handler, so handlers still compare against the previous state.

In the notifications controller I will apply the same tidying. The summary id is never reassigned, so it becomes a val. The NotificationManager is assigned straight to the property without a temporary. The needless safe call on resources in the color lookup goes as well. Nothing here should change behaviour, so existing tests stay valid. Any check should still pin down that START, CHARGING and FINISHED updates set the same texts, images and visibility as before, and that both custom views are attached to the builder on every call.